The shop tests never check that tapping a photo in the winners' evaluation list opens the big-image view with its prize card, and in particular that the "我也要" button sits fully on screen in that popup. A layout regression there would go unnoticed. We want the winners test to open a photo, find the button in the popup window, confirm it lies within that window's bounds, and capture screenshots of it and of the coupon usage-tips popup. That way reviewers can see both popups, and the test fails when the button is pushed off screen.

The test helper `inWindows` walks the root views in `WindowManagerGlobal.mViews` and returns the first shown TextView whose text matches. It walks them in list order, so the oldest window wins. That held up while each text appeared in only one window. The big-image view is a new window stacked on top of the activity, though, and "我也要" may also appear in the list behind it. If so, the lookup would hand back the activity's button, and the bounds check would test the wrong view. Walking `roots.asReversed()` makes the topmost window win. I think this is the better fix than filtering by root, because it matches what a user actually sees and it suits every existing caller, which each look for text in the newest popup anyway. I'll update the doc comment to say the topmost match comes first.

For the winners test, I find the first `EvaluateImgView` in the list. Inside it I pick a shown ImageView that has a click listener, since that is the photo thumbnail and not some decorative image. I click it, then call `browse(1)` to let the popup come up. Then I look up "我也要" through `inWindows`. I assert its root view differs from the activity root, which proves it comes from the popup rather than the list. I take a screenshot of that root.

The actual check is on position. `getLocationInWindow` gives the button's top within its window. I require the top to be greater than 0 and the top plus the button's height to be at most the root view's height. That means the button is neither clipped at the top nor pushed past the bottom. One edge case: if the photo thumbnail carries no click listener, the lookup returns null and the `!!` fails loudly, which is the behaviour I want.

In the coupon tips test I add a screenshot of the root of the tips text's window, so the popup can be inspected. This also relies on the reversed search, since it reuses `inWindows`. I need imports for ImageView and EvaluateImgView. No other files need to change.